The Robolectric job tests share a base class, and their DAO calls run on worker threads. A call that is still running when a test ends can deliver its reply during the next test and corrupt it. Each test should end only after all of its backend calls have finished.

AppTest starts the backend once per class and sets CopyOfHttpUtil.uriAPI. It also offers waitFor, which idles the main looper until a condition holds, for up to 10 s. It has no teardown. The new job tests (FindTaskJobsTest, DoTaskJobsTest, ManagerJobsTest) restart the backend in @Before. A DAO request from the previous test can still be running on a worker thread, and its reply then posts into the new test's looper. I do not know how each DAO spawns its thread, so I cannot join those threads directly. The simplest general check is to scan Thread.getAllStackTraces() for any frame whose class name starts with "com.evbemex.zkq.dao.".

I'll put this in an @After in the base class and have it reuse waitFor. That keeps the main looper idling, so a worker that hands work back to the main thread can still finish, and the wait stays bounded. The scan also sees the test thread itself. That is probably fine, because the test thread is not inside a DAO during teardown. The unused shadowOf, Looper and @Before imports go. To check the fix, a test that leaves a request running should not affect the next test's list sizes.